The composables in LocationUi call Composer methods whose names do not match the Composer API the rest of the UI code is moving to. The layout-emitting block and the `embedded` change check should use the current method names. That keeps this file consistent with the other screens and lets it build against the updated Composer.

Today the column layout in LocationUi fetches the composition locals with `composer.currentLocals()` and stores them in a `CompositionLocalMap` next to the key hash and the materialized modifier. The `embedded` parameter's dirty bits come from `composer.changedFlag(embedded)`. Other files make the same move: TaggedFunction2 drops `currentLocals()`, and DiagnosticsScreen drops a `currentDensity()` that was misleadingly named and also returned a `CompositionLocalMap`. All of them now call `currentCompositionLocalMap()`. So the accessor is probably being unified on the Composer side, and the boolean change check is probably becoming `changedBoolean`.

I only swap these calls and leave everything around them alone. The `dirty |= ... ? 2048 : 1024` bits, the `embeddedDefault` branch and the 1171 mask logic stay as they are. Wrapping the old names in helpers would just keep the mismatch. Other callers of the old names still need a search. A test should check that LocationUi still recomposes when `embedded` flips and skips when nothing changed.